The photo count indicator sometimes fades out too early. If a new photo arrives just as the one-second timer after the previous change runs out, the view hides straight away instead of staying visible a full second. It can also miss updates from another thread. The count should always stay visible for a second after each change.

Right now the background thread polls every 50 ms until 1000 ms have passed since lastChangeTime. It then leaves the loop and sets clearThread to null, then starts the fade unless the HUD is being edited. Neither field is volatile, so the polling thread may not see a newer lastChangeTime written by the UI side. There is also a gap between the timeout check and clearing clearThread. A change that lands in that gap updates the timestamp but still sees a live clearThread, so it starts no new timer, and the old thread fades the view anyway.

I'll mark both fields volatile. I'll also make the timeout check and the clearing of clearThread one step under the view's monitor. Setting clearThread to null inside that block means any later change sees null and starts a fresh timer. The fade itself stays outside the lock. The code that records a change and decides whether to start the thread probably needs to synchronize on the same view instance; I still need to check that. A test should fire a change right at the one-second boundary and confirm that the view stays visible and a new timer starts.